The TV home publisher grid row's tile click listener is typed against a generic section host and not against the publisher grid row holder that actually owns the tiles and their section links. The listener should take that holder directly, so the grid row can wire its tiles to it. This keeps tile clicks opening the right section.

Today SectionLinkClickListener3 stores a SectionHost, and its onClick reads sectionLinks from that host. The position picks the link, and the TvHomeView.TvHomeListener is notified. A comment notes that the links must be set before a click, or the click throws. The holder that owns the tiles is PublisherGridRowViewHolder. It keeps a lateinit sectionLinks list and is being moved over to take a TvHomeView.TvHomeListener. It needs to build this listener for each tile index in its init block, so the listener has to accept that holder type. I retype the field, the constructor parameter and the local in onClick to PublisherGridRowViewHolder. I don't add an adapter or a shared interface, since only this holder reads sectionLinks here.

The rest of onClick stays the same. I still need to check that nothing else constructs this listener with a different host. A test should bind a grid row, click tile i, and assert that the listener gets link i. Grid rows are always four tiles, so clicking a tile past the end of a shorter list should be covered as an edge case.